The character editor screen is out of step with the rest of the app. It still refers to a binding class, a character cache and a preferences class under names and packages that no longer match the ones the home screen and dialogs use. Also, the shared preferences wrapper is named as if it only served dialogs, but the whole app uses it. The editor should build against the same classes as everything else, and the preferences wrapper should have a name that says what it holds.

Right now CustomActivity imports databinding.ActivityCustomBinding, util.CharacterCache and util.DialogParams. HomeActivity already takes CharacterCache and DialogParams from the storage package. The editor's layout binding is CharacterEditorBaseBinding in app.binding, and its getTvCategory comment still names ActivityCustomBinding. The editor reads CharacterCache.characters both for the empty check and for the indexed lookup that assigns the lateinit character. The editor and the home screen should share one cache and one preferences class, so I will point the editor at the storage package and at CharacterCache.items. I still need to confirm that items is the property the cache exposes.

DialogParams only wraps the app's SharedPreferences. RateDialog, PermissionDialog, both SetupHelper objects and the two activities all take it. I will rename it to AppPreferences everywhere rather than add a typealias, because an alias would keep the misleading name in use. Every constructor call and parameter type has to move with it. That includes helper.SetupHelper.save, which takes it only as an unused parameter, and setup.SetupHelper.setup, which reads SHAREDPREF_SETUP_DONE from it. I will also drop the stale binding name from the getTvCategory comment.

Behaviour should not change. The cache is still filled only when it is empty, and later visits reuse the loaded packs. The indexOfFirst guard still sets character only when a match exists. The preferences file name stays context.packageName, so stored flags like the rate and setup keys survive the rename. A test should pin down three things: the editor opens and fills the cache on the first visit, a second visit reuses the packs, and back goes through SetupHelper.save without touching preferences.